On the sales rep product detail screen, some failures leave the user with no feedback. If the add-to-cart call returns a message without "Success", nothing is reported. If the add-special-price request fails at the transport level, nothing is reported either. Both cases should reach the presenter's failure path with a message. That way the screen can tell the rep the action did not go through.

In the add-to-cart success callback, the interactor checks whether `getMessage()` contains "Success" and, if it does, passes the cart ID to `onSuccessfullyAdded`. Any other message is dropped. The comment even says only transport failures reach `onFail`, so a server-side rejection looks like a hang to the user. I'll add an else branch that calls `onComplete.onFail` with the server's own message, which is the most specific text available, and update the comment to match. The `contains("Success")` test stays as it is. A null message would already throw there, so that isn't new. In `addSpecialPrice`, the `failure(RetrofitError)` body is empty. I'll call `onAddSpecialPriceFail` with the `server_error` string resource. To reach `activity` inside the anonymous callback, the parameter has to be declared final.

I should still confirm that `onAddSpecialPriceFail` exists on `SalesRepProductDetailPresentorImpl` and that `R.string.server_error` is defined. I also need to check that the view handles a fail after a loader is shown, for example by dismissing a progress dialog. Tests should cover three things: a non-"Success" add-to-cart response calls `onFail` with that exact message, a success response still calls `onSuccessfullyAdded`, and a `RetrofitError` on the special-price request calls `onAddSpecialPriceFail` with the server error text.